The browser VPN screen and its fragment are hard to read and maintain. The view model exposes its state through a mix of getter functions and directly assigned mutable properties. The location widget takes parameters whose names do not match what they control, such as a "border" flag and "location" accessibility text. The free and pro banners are reached through small wrapper helpers instead of their own composables. The screen should read clearly, with state exposed one consistent way and widget arguments named for their meaning. What users see and how the screen behaves must not change.

Right now the screen collects five flows from the view model by calling functions: isBrowserVpnOnStateFlow(), getBrowserVpnLocationStateFlow(), isDwVpnOnStateFlow(), isFastestNodeStateFlow() and isSlVpnOnStateFlow(). The fragment works differently. It reads getFastestToActiveLocationPair() and writes plain properties, assigning fastestNode, slVpnOn and dwVpnOn directly. So reads go through functions and writes go through vars. The flows do not depend on arguments, so I want to expose them as read-only properties on the view model. Writes will go through explicit setters, setFastestNode, setSlVpnOn and setDwVpnOn, and fastestToActiveLocationPair becomes a property. The view model also has to change to match, and I will check the rest of the project for other callers of the old names.

The location widget is the larger problem. Landscape and portrait both pass the same set of oddly named arguments. isActive is really the switch's checked state. activeName and inactiveName are the on and off descriptions, and location is the display name. expectedTag carries a country code. accSwitch and accLocations are accessibility descriptions for the switch, and both currently get acc_bvpn_switch. locationNameAlpha dims the location part. isUserNode means the fastest node is selected, textColors is a ripple theme, and drawBorder decides whether the locations widget shows at all. I am renaming these to switchIsChecked, descriptionOn, descriptionOff, locationName, countryCode, checkedSwitchAccDescription, uncheckedSwitchAccDescription, locationWidgetAlpha, isFastestNode, rippleTheme, showVpnLocationsWidget and onSwitchCheckedChange. The values stay the same: both accessibility descriptions still use acc_bvpn_switch, the alpha is still 1f or 0.3f, and showLocationsList passes through unchanged. The widget's signature has to change with this, so I will look for other screens that call it.

For the banners, freeBannerContent and proBannerContent probably just forward to the device-wide cards. The free helper takes the whole location object even though the card only needs a country code. I will call CardDeviceWide and CardDeviceWidePro directly with named arguments, and pass browserVpnLocation?.countryShort instead of the location. I could keep the helpers and rename only their parameters, but that keeps an extra layer that adds nothing. Whether the helpers can then be deleted, or are used elsewhere, still needs a look.

The collected states are nullable, and isDwVpnOn is probably null before the first emission. The card parameters take a plain boolean, so I convert with isDwVpnOn == true at each call site. That treats null as off, the same way the existing isBrowserVpnOn == true and isFastestNode == true checks already do. browserVpnLocation can also be null. In that case the country code is null, and the city and country placeholders get null, as they do now. countryCodePro is still read on each recomposition and is null when there is no active location. Its handling, and the isPro and slVpn visibility conditions on the banners, stay as they are.

In the fragment, the fastest-node comparison fastest == active?.id is unchanged and now goes through setFastestNode. The secure-line scan still runs only when anyDwOn is true and ourDwOn is false. On failure it is only logged, so slVpnOn keeps its previous value. dwVpnOn is still refreshed only when both a view and a context exist.

Tests should check that behavior is unchanged. The switch's checked state should follow isBrowserVpnOn, with null showing as off, and toggling it should still call onSwitch. The location alpha should be 1f when on and 0.3f otherwise. The free and pro banners should appear under the same conditions in both orientations, and a null location should pass a null country code to the free card. On the view model, each setter should emit through its matching flow.